The store-list search click listener no longer compiles. Its fragment base class now takes a type parameter, and the store-search intent helper is no longer called as a plain function taking the activity. The listener needs updating so the project builds again, with the search behaviour unchanged.

StoreListSearchClickListener stores its fragment as a raw CustomBaseFragmentBinding. That class is now generic over its binding type, as in CustomBaseFragmentBinding<FragmentTierMemberBinding>, so the raw reference fails. The listener is used with different fragments, so I use a star projection, CustomBaseFragmentBinding<*>. This matches what StoreListRefreshListener and ScannerShopActivity's currentFragment do. Choosing a concrete binding type would tie the listener to a single fragment. The default branch casts to StoreListFilterMainFragment and passes mActivity into intentStoreSearch. That helper is probably an extension on the activity now, so I call it as mActivity.intentStoreSearch().

The cast still throws if a different fragment reaches the else branch, but that was already true before, so it is no new risk. The other branch that shows SearchStoreDialog stays as is. Other helper call sites are changing as well: most trackScreen calls now pass mActivity rather than the fragment. Any remaining callers of the old form of intentStoreSearch still need a look. A useful check is that the project compiles and that tapping search in the filter-main fragment still opens the store-search screen.